The video tag list in the hive module still relies on hive's own copies of helpers for inflating views, reading integer resources, deferring work to the next pre-draw and formatting timestamps. The same helpers now live in the shared core library, and the hive versions are being retired. The tag screen should use the shared helpers and the renamed hive-prefixed note and objective layouts, and it should drop Kotlin APIs that are now deprecated. Nothing visible to users should change: timestamps, expand and collapse, selection, the critical-type colouring and bottom padding should all behave as they do today.

VideoTagAdapter has three row types. Row 0 is the header. Rows below it map to tags[position - 1]. A tag's tagLevel is matched case-insensitively: "NOTE" and "KEY_STEP" give note rows, "OBJECTIVE" gives objective rows, and anything else gives -1, which onCreateViewHolder builds as an objective row. Note rows read a max-lines integer resource and format playbackTimestamp into text. While a tag's expandable state is still unknown, the row lays out with unlimited lines and then decides in a pre-draw callback whether it can expand. Objective rows trim their content and format their timestamp the same way. On the first bind of the last tag row, and only when at least one tag exists, the adapter defers calculateBottomPadding to pre-draw and sets the flag at once so rebinds don't queue more callbacks.

All of this goes through com.brilario.hive.extensions: inflate, getInteger, onPreDraw, toTimestamp and getDrawableCompat. Those helpers are moving to core, so I'm switching this file to the core equivalents. getInteger becomes getIntResource. onPreDraw becomes doOnPreDrawOnce, and its name says what the padding logic already assumes: the callback fires once. The timestamp extension is replaced by TimeFormatUtils.formatDuration. formatDuration takes a Long, the same as VideoActivity's call with currentPosition, so I convert playbackTimestamp with toLong(). I could keep a small local wrapper extension to avoid touching call sites, but that would mean keeping the duplicate hive helper I'm trying to remove. Calling the shared utility directly keeps a single implementation.

The viewholder listener classes are being renamed in the viewholder package, so the imports and constructions move to the new names. Their arguments stay as they are: HeaderOverviewClickListener(itemView, header), NoteDetermineExpandable(itemView, model, maxLines), NoteReadMoreClickListener and NoteTagClickListener with (holder, model, isExpanded, selected), and ObjectiveTagClickListener(holder, selected, model). The note and objective layouts now inflate hive_item_video_tag_note and hive_item_video_tag_objective, while the header keeps item_video_tag_header. The kotlinx synthetic imports still name item_video_tag_note and item_video_tag_objective. I need to check that those layouts still exist, or repoint the imports so the synthetic ids resolve against the layouts that are actually inflated.

toUpperCase is deprecated, so I'm moving to uppercase(). That applies both to the tagLevel match and to the criticalTypes lookup that chooses the red or teal background. The two are not equivalent. toUpperCase used the default locale, while uppercase() is locale-invariant. For these ASCII constants the result should be the same, and the invariant version is actually more predictable. capitalize() on the type label is deprecated too, but I'm leaving it for now.

tags becomes a MutableList, matching CategoriesAdapter's items. Probably VideoActivity or the presenter mutates the list it gets from adapter.tags, for example through startTagsAt, so callers need a look to confirm that assignments still type-check.

For tests, the key thing to pin down is that formatDuration(playbackTimestamp.toLong()) gives the same text the old toTimestamp produced for typical values, including zero and values over an hour. Tests should also confirm that the view type mapping is unchanged for lower-case and unknown tag levels, and that calculateBottomPadding runs exactly once even when the last row is rebound before it is drawn.